The pet page still loads its pet image and the "petbacklight" halo through its own sprite-loading path. The other screens are moving to one shared asset loader. Until this page follows, it keeps a separate cache and behaves differently. Pet and halo art should come from the shared loader like everywhere else.

Right now PetPage gets the pet's texture with game.spriteLogic.load, passing petInfo.pet.template.id and savedTexture. For the halo on node 22 it calls game.spriteLogic.preload on the "petbacklight" name and then load with a null fallback. Around it, the pet fusion and preview screens, the gem screen, the village marker and the battle and wheel effects are being moved off their separate caches (petIcons, portraitCache, effects, images, animations) onto game.serverLogic.getPak, with pushPak/popPak for retain/release. Leaving this page on spriteLogic would keep a second cache alive for the same template ids.

So I switch both loads to serverLogic.getPak with the same arguments. I replace the preload call with the single-argument getPak form and keep it before the real load, so the order stays the same. The scaling against boundsFor(22) stays untouched. This page does no retain/release of its own, and I should probably check whether it needs a pushPak/popPak pair like the screens do. A test should check that the pet sprite and halo resolve through the shared loader and still show when savedTexture is null.